The scale line view has three problems. When the system cancels a drag instead of releasing it, for example when a parent takes over the touch, the final value is never reported. Changing the scale range does not update the tick spacing or redraw. Zooming from code while idle leaves the view stuck in a pinching state and reports no value. Listeners should always get a settled value, and the display should reflect range changes right away.

In onTouchEvent, the release handling runs only for ACTION_UP. That block reports the settled value when a drag ends without a fling. A gesture that ends in ACTION_CANCEL skips it, so the view never reports the final value and probably stays flagged as dragging. The cancel path needs the same handling as a release. If a fling is somehow already running, the existing STATE_FLINGING check still leaves reporting to computeScroll.

setScaleRange writes keyScaleRange and unitValue into scaleMode but does not recompute tickSpacing, which is unitValue * mUnitPixel. It should do that and call invalidate, the same way setScale already ends.

setScale always sets scrollState to STATE_PINCHING. When a caller zooms programmatically from idle, there is no pinch-end event to reset the state or report a value. I'll record whether the view was idle before the change. If it was, I'll restore STATE_IDLE and call onValueSettled(mCursorValue) after the redraw. A live pinch keeps its own end-of-gesture handling, because wasIdle is false there.

Tests should check three things: a cancel after a drag fires the settled callback once; setScaleRange changes the tick spacing; and an idle setScale returns to idle and reports the cursor value.